When the network is down and a user submits an auction bidding code, or confirms the "don't have" offer dialog, the app shows its progress dialog and then nothing else. The request fails without a word, and the spinner stays on screen because it is only dismissed when a response arrives. The user is left stuck, with no idea what went wrong. On a failed request the progress dialog should go away and a network-error toast should appear, so the user can retry. The auction tests should cover this offline path for both flows.

In the shared request helpers, the progress dialog `p` is hidden only inside `onResponse`. The comment there says so outright: the error listener does nothing. Both `onErrorResponse` bodies in those helpers are empty. A Volley failure, such as having no connection, therefore leaves the SweetAlert progress dialog showing and gives no feedback. The auction bid-code path and the offer-confirm path both probably go through these helpers, which is why both flows freeze offline.

The fix belongs in the error listeners. Each one should call `p.hide()`, to match the success path, and then show a toast with `R.string.neterr_msg` using the context `c`. I'm using `hide()` instead of dismissing so the dialog behaves the same way on both paths. A toast is enough here because the user only needs to know that the request failed and that they can try again. A retry dialog would add a new interaction that nothing calls for. The comment in `onResponse` has to be updated so it no longer claims the error listener does nothing. Other callers of these helpers get the same behaviour, which seems right for every request that shows a progress dialog.

In AuctionTest I'll wrap each action in `Flow.offline(...)`. In the bid flow, the user clicks BidNowBtn beforehand, and only entering the code is wrapped. In the offer flow, the user clicks confirm on the "dnt_have" dialog. Inside each block I'll wait for the latest toast to equal `neterr_msg`. After that, a helper `assertNoProgressSince(mark)` should check that no SweetAlertDialog shown after the recorded dialog count is still showing. That is exactly the stuck-spinner symptom. Recording the count first matters because earlier dialogs, such as the offer dialog itself, may legitimately still be around. The helper only looks at dialogs shown since the mark, using a subList of `ShadowDialog.getShownDialogs()`.

After each offline attempt, the test goes back online and continues the existing happy path, so recovery is covered as well. In the bid flow that means clicking BidNowBtn again and entering the code, which leads to the wrong-code toast. In the offer flow it means clicking BidNowBtn again and finding the freshly showing SweetAlertDialog, because the first one was used up by the failed confirm. Its confirm should then reach CheckoutFragment and add the product to the cart. The test needs a `java.util.List` import, and the dialog captured for the lambda needs to be an effectively-final copy of `offer`.